The shared alert helpers in app.presentation that the view models call on ErrorFactory are named `a` and `d`. The names say nothing about what they build, so call sites such as `errorBuilder.d(error, onRetry = ...)` are hard to read and review. Callers should read as what they do: a plain alert, or an alert that offers a retry.

This view model uses `errorBuilder.a(message = ...)` twice, to confirm that a place was saved or deleted. It uses `errorBuilder.d(error = ..., onRetry = { load() })` when loading fails. Nothing is wrong with how they behave; the problem is the names. The other view models use one or both of them: promotion detail, restaurant detail, route summary, edit route, route creation, the photo gallery and Torvo Rio. Their call sites all take the same shapes: a message, an error, an error with a retry lambda, or a retry lambda alone, sometimes passed as a trailing lambda. So the fix is a rename of the two extension functions in app.presentation to `alert` and `retryAlert`. I am not adding new wrappers next to the old names, because that would leave two ways to do the same thing.

Every caller has to move in the same change, because any import of `a` or `d` left behind will not compile. I still need to check that the extension definitions keep the same parameter names and defaults. The calls with named `message`/`error` arguments and the positional trailing-lambda calls rely on them. Behaviour should stay the same, so the existing view model tests that assert the sent alerts should still pass without being changed.